In the language picker, each button's click handler stores the language code in a throwaway local variable just to pass it straight to setLanguage. Across the app there are similar one-use locals, a redundant cast and a fully qualified name. The language-screen handlers should read directly, with behaviour unchanged.

In LanguageActivity the first two button listeners each call setButtonClick with their index. They then read DEFINE.LANGUAGE_CODE at that same index into a local called code, leave a blank line, and call setLanguage(code). The local adds nothing, because it is used once and right away. I'll pass DEFINE.LANGUAGE_CODE[0] and DEFINE.LANGUAGE_CODE[1] straight into setLanguage. The comment on the first button about index 0 matching CountryActivity's first country still holds, so I keep it. The array index and the order of calls stay the same, so the button-to-code mapping does not change. Nothing is caught in a lambda, so inlining raises no effectively-final concern.

The same tidy-up goes through SplashActivity, MainActivity, CountryActivity, OpenLicenseActivity and LocationMonitoringService. That includes one-use locals, a Slider cast and the android.provider.Settings qualifier. In LocationMonitoringService, lat, lng and locationText are computed and never used. Any test only needs to confirm that tapping each button still saves the same language code as before.